The composable bodies that emit layout nodes by hand pass opaque helper fields such as fbu.b, fbu.f, fbu.e, fbu.g and fbu.d as the node constructor and property setters. A reader cannot tell which field creates the node and which sets the measure policy, composition locals, key hash or modifier. These call sites should name those operations in the Compose UI node API directly, so the emission sequence is readable and checkable. Behaviour must not change.

Before the selected-entry check in SwitchedFunction, the code builds a layout node by hand. It reads the composite key hash, the local map and the materialized modifier. It then takes nodeFactory from fbu.b, opens the node, and either creates it through the factory when P() is true or reuses it with G(). After that it calls edf.c to store the measure policy, locals, key hash and modifier, using fbu.f, fbu.e, fbu.g and fbu.d, with edf.b(fbu.h) between the key hash and the modifier. The comments already describe what each step does, but the field names show none of it. That is the readability problem. I'm swapping the constructor and the four setters for ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and adding the import.

I could add descriptive aliases in fbu, but that keeps a second name for the same operations. Pointing at ComposeUiNode.Companion matches the other screens being converted the same way. fbu.h has no obvious ComposeUiNode accessor here, so I'm leaving it as it is, the same as the sibling files do. The order must stay exactly as it is: policy, locals, hash, the init call, then the modifier, all after create-or-reuse and before the children. Every edf.c and edf.b call stays in place. A test should check that the selected and unselected rows still lay out and recompose the same way, and that changing a modifier or local updates the existing node rather than creating a new one.